Sorting the board table gives wrong or inconsistent results. When two rows both have position "1", the comparator says one is greater instead of calling them equal. Rows with an empty Module are ordered unpredictably. Sorting by Module ascending puts names in reverse alphabetical order. Sorting should follow the comparator contract, and ascending should really mean ascending.

In the position comparator in BoardTableModel, "1" is checked on b1Pos first and returns 1. So two rows both at "1" compare as 1 in either order. That breaks the symmetry a comparator needs, and the sort can then fail or give an arbitrary order. The fix is to return 0 when a1Pos is also "1" and keep 1 otherwise. The existing branch that returns -1 when only a1Pos is "1" stays as it is. The Module comparator has two faults. First, it returns -1 whenever either side is empty, so the order depends on argument order. Second, its ascending branch compares b1Pos to a1Pos, which reverses the order.

I'll make the empty-Module case explicit. Both empty gives 0, only a empty gives -1, only b empty gives 1, so empty names sort first. Then I'll swap the operands in the two branches so ascending compares a1Pos.trim() to b1Pos.trim() and descending does the reverse. Note that empty rows still go first even in descending order, because that check runs before the direction is applied. Tests should check that compare(x, y) equals -compare(y, x) for pairs at "1" and for pairs with empty Modules. They should also check that an ascending Module sort gives A before B.